The member-selection updater and several neighbouring chat UI classes refer to core types through short, unclear qualified names such as F0.MutableState, C8.Continuation, M8.Function2, E8.SuspendLambda and x8.Unit.a. Anyone reading or changing this code has to guess that these mean the Kotlin coroutine, function and Unit types and the Compose state types. The wanted outcome is that these classes use the standard, recognisable type names, so the code reads plainly, IDE navigation and search work, and the behaviour stays exactly the same.

MemberStateUpdater is a two-argument suspend lambda. It captures the chat session, a read-only State holding the member list, and nine MutableState holders: the selected ids plus flags and limits derived from them. create builds a fresh instance with the same captures and a new continuation. invoke calls create and runs invokeSuspend with the Unit value. invokeSuspend reads the members and the selection, recomputes the flags, and writes the pruned selection set last.

The logic is fine. The trouble is how the types are named. The superclass is E8.SuspendLambda, the interface is M8.Function2, the holders are F0.MutableState and F0.State, the continuation is C8.Continuation, and the unit value is x8.Unit.a. None of these tells a reader what the type is. They hide that this class is an ordinary kotlin.coroutines.jvm.internal.SuspendLambda working over androidx.compose.runtime state. My plan is to import SuspendLambda, Function2, Continuation and Unit from the Kotlin packages, and MutableState and State from Compose. Then I use the simple names everywhere, including in the local variable that holds the selection inside invokeSuspend, and refer to Unit.INSTANCE wherever x8.Unit.a appears today.

I could spell out every type fully qualified where it is used instead of adding imports. In a class with ten state parameters in the constructor, that would make the signature unreadable. Imports keep the field list and constructor compact. A comment mapping the short names to real types would help nobody using an IDE, so I rule that out. I am leaving D8.CoroutineSingletons and U8.p_2.U in invokeSuspend alone for now. They still need a look, but renaming them goes beyond the types I am settling here.

This has to be a pure renaming, so the details to protect are the ones that carry behaviour. The create call passes its captures in a specific order: the session, the members state, the selected ids, then the flag and limit holders. The constructor assigns them by position, so I must not reorder anything while retyping. super(2, continuation) stays as it is, because the arity matters to the coroutine machinery. invoke has to keep returning the same Unit instance it passes into invokeSuspend, and the final return of invokeSuspend has to remain Unit.INSTANCE. Callers may compare against that singleton.

The same retyping belongs in the sibling classes in this package. Those are MultiCaseSuspendLambda (whose per-mode casts of scope and state become CoroutineScope, LazyListState, MutableState, Function1 and Function2), LeaveRoomsSuspend, UpdateSessionSuspend and ClearAndInvokeAction. Doing them together keeps the package consistent and avoids a mix of readable and unclear names for the same types. Any remaining callers that construct these classes with the old type names probably need the same imports. Once everything compiles against the real types, the compiler will point out any that are left.

A test should run MemberStateUpdater with a known member list and selection, then check that each derived flag and the pruned selection match what they were before the renaming. It should also confirm that invoke returns Unit.INSTANCE, and that an instance from create carries the same captured holders in the same slots as the original. Exercising each mode of MultiCaseSuspendLambda would confirm that the new casts match the objects those modes actually receive.